ToolbarListBinding still overrides executeBindings, hasPendingBindings and invalidateAll. The base binding class now expects these lifecycle hooks under different names. Until the overrides follow, the class drifts out of step with its siblings and may not compile or may not be called.

ToolbarListBinding overrides three lifecycle hooks. executeBindings clears dirtyFlags to 0. hasPendingBindings reports true when dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 2, and the comment there says this matches the other toolbar bindings. Across the binding classes these hooks are being renamed to AJ, AM and AN, probably because the shared base contract now declares them under those names. The @Override annotations on the old names would then fail to compile, or the hooks would never run.

I only rename the three methods and keep their bodies, the synchronized blocks and the value 2 in invalidateAll. Using 1L like most siblings would break the toolbar consistency that comment describes. Any caller in the project that still uses the old names needs a look. A test should pin down three things: invalidating makes AM return true, AJ clears dirtyFlags, and the value set by AN stays 2.